The settings converter builds its result in a shape that its callers do not expect. The result should be a module-and-items container: the converted module, the profile derived from the header tile, and the instant-play-button flag carried over from the source. Today callers have to adapt a different response type, and the header comes through as an image source when they need a profile.

Right now `convert(SyncConfig)` fills a `ConverterResponseBuilder`. It gates the options copy on bit 1 of `options.flags`, and a null options or info is swapped for its default instance rather than skipped. When bit 0 of `request.bitField0` is set, it turns the header tile (or `TileMessage.DEFAULT_INSTANCE` if the header is null) into an `ImageSource` through `ImageBinder.toSource`. At the end it sets the module and calls `hasInstantPlayButton` on the builder, which reads like a getter rather than a setter. What callers want is a container of the module plus a profile. So I'm changing the return type to `ModuleAndItemsContainer`, using its builder, getting a `Profile` from `IdGenerator.toProfile` with the same null fallback, and using the explicit setter `setHasInstantPlayButton`.

`ModuleAndItems` gains a public `hasInstantPlayButton` field so the flag can be copied through. Every caller of `convert` and every subclass of `SettingsConverter` probably needs a look for the new return type. The profile goes into the module builder behind the existing mutability check, and that part doesn't change. A test should check that the flag round-trips in both states, that a null header still produces the default profile, and that clearing bit 0 leaves the profile unset.